In the text proofreading import wizard, Next stays enabled after the text area is cleared, and a paste enables Next even when nothing parses. The stale parse results can then be imported. Next should only be enabled when the current text yields parsed elements.

parseText fills textInfos and textInfosNoMatch from blocks in the export format, a "---- page N, element M ----" header followed by body lines and a "--------" footer. When the text is empty, it currently only clears errorLabel. Both lists and the Next button keep their previous state. As a result, someone who parses a block, then deletes the text, can still press Next with the old results. The paste handler has the same flaw: setText fires the document listener, which runs parseText, and afterwards the handler unconditionally calls enableNext(true), even if the pasted string contained no valid block.

I'll make the empty-text branch clear both lists and call enableNext(false), and update the doc comment to say so. In the paste handler, I'll replace the hard-coded true with !textInfos.isEmpty(), so the button reflects what parseText just produced. I'm not forcing the value there, because the listener has already run parseText. Tests should check that pasting garbage leaves Next disabled, that pasting a valid block enables it, and that clearing the text disables it and empties both lists.